The assets screen's view model cannot be read or built against the real lifecycle and RxJava libraries. It uses unclear names for the LiveData holder, its setter, the disposable container and the schedulers. Several actions also hit the wrong storage operation: adding an asset runs an update rather than an insert, and changing an asset's money deletes the asset. The view model should use the libraries' own API and call the matching operations. The add-asset screen also needs the standard list of asset types (cash, card, credit, wallet, invest, loan, other), each with an icon and a localized name.

Today every holder in this view model is declared as `androidx.lifecycle.o` and written with `.m(...)`. Work is added with `disposables.c(...)`, and each chain goes through `.f(e.a.n.a.a())`, `.a(e.a.j.a.a.a())` and `.c(...)`. The meaning of these names is unclear. The interface they run against now declares its writes as `Completable` and takes a `LifecycleOwner`, and TypeViewModel already uses `MutableLiveData`. So I will move this class onto `MutableLiveData`, `setValue`, `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Reading the unclear chain as subscribe-on-io then observe-on-main matches how the results are used: they land in LiveData through `setValue`, so the result callbacks must run on the main thread.

The more serious problem is the routing. `addAssets` calls `dataSource.updateAssets`, so a new asset is never inserted. I will point it at `insertAssets`, which the repository runs through `Completable.fromAction` with an auto-backup. `updateAssetMoney` calls `deleteAssets`, which removes the asset the user is editing. It should call `updateAssets`, then keep the existing rule that a modify record is written only when the money differs under BigDecimal's `equals`. `getReimburseRecords` moves from `getReimburseBeansByType` to `getReimburseBeans`. The three record getters return `List` rather than `MutableList`, to match the DAO's `List` signatures.

Two routings I am not fully sure of. `deleteAssets` stays on `insertAssetsList`. That probably means deletion marks the assets inactive and writes them back, since the repository reads only active assets, but I will confirm that. The `updateAssets` function will call `dataSource.deleteAssets`. Before I merge, I need to check what that DAO call does, because the function name suggests a plain update.

I considered fixing the routing alone and keeping the unclear names. I rejected that, because the other files are moving to the real types at the same time, and a half-moved class would not compile against `ReportDao` as it now reads. I also kept the pattern of a fresh `MutableLiveData` per call rather than one shared result holder. The existing comment says observers of an earlier call must never see later results, and a shared holder would break that.

Edge cases stay as they are. Error flags still fall back to "unknown error" when the throwable has no message. `recordMoneyChange` still writes into the caller's holder rather than a new one. It still dereferences `assets.id!!` before inserting, and still passes the new money before the old. `pieEnabled` is still set in `init` from `PrefsStore` under "KEY_ASSETS_PIE_ENABLE`, defaulting to true only for the pro package name. That `setValue` requires the view model to be built on the main thread, which is probably already the case. For the add screen I will build a list of seven `AssetsAddBean` entries in grid order. Each pairs a drawable name like "assets_cash" with a string resource, so I need `Context`, `R`, and the seven `assets_type_*` strings to exist in resources.

A test should pin down three things. First, `addAssets` calls `insertAssets` and `updateAssetMoney` calls `updateAssets`; both emit `SuccessFlag(true)` on completion and `ErrorFlag` with the message, or "unknown error", on failure. Second, `updateAssetMoney` writes a modify record only when the money changed. Third, the type list has exactly seven entries in the stated order with their icon names. Schedulers should be replaced with trampoline ones so `setValue` can be checked synchronously.